In AepsTransactionReceiptActivity, the card-reader callbacks onScanMSR, onScanRCCard, onScanDLCard, onScanRFD and onScanPacket name their incoming string parameter with the unclear single letter `s`. Give it a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

The activity implements several card-reader listener callbacks: onScanMSR, onScanRCCard, onScanDLCard, onScanRFD and onScanPacket. Each one takes a string argument called `s`, and all five bodies are empty. The letter says nothing about what the string holds. Anyone who later fills in these handlers has to guess, or go look at the listener interface.

I'll rename the parameter to `data` in all five methods. It describes the scanned payload generically, which fits every card type. I'm not using card-specific names, because the meaning of each payload probably depends on the reader library and should be checked there. onScanMSR keeps its CardReader.CARD_TRACK card_track parameter as it is. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller has to change. Because the bodies are empty, nothing refers to the old name. No test is needed beyond a successful compile.